The launcher's theme and wallpaper settings are read and written in many places: the main screen, the all-apps screen, both bottom-sheet dialogs and several adapters. Each one types out the preference file name "Custom_Theme_Pref" and the keys "Pref_Theme_Id" and "Pref_Wallpaper_id" by hand, and the keys differ in casing. A single mistyped copy would silently read the wrong value or a default. One fragment already uses the shared preference-name holder. Every other place should refer to the same shared names, and users must keep the theme and wallpaper they already saved.

Right now MainActivity opens its preferences with the literal "Custom_Theme_Pref". loadTheme reads "Pref_Wallpaper_id" with a default of 0 and "Pref_Theme_Id" with a default of 1. setMyTheme and setWallPaper write those same literals through a shared editor and commit synchronously. AllAppsActivity, ThemeBottomSheetDialog, WallPaperBottomSheetDialog, RAdapter, ThemeAdapter and WallPaperAdapter repeat the same strings on their own. SecondFragment already calls getSharedPreferences with PreferenceName.PREF_NAME, so the utils holder exists. The trouble is duplication. The mixed casing ("Id" and "id") is easy to get wrong when copying, and nothing would catch a mismatch.

I'll point every call site at constants in PreferenceName: the file name plus one constant per key. I won't build a wrapper class with typed getters. That would change how each class reads its values, and it is more than this cleanup needs. Shared constants make the names agree across files and change nothing else. The main edge case is compatibility. The constant values must match the old literals character for character, including the lowercase "id" in the wallpaper key. If they don't, installed users lose their saved theme and wallpaper and fall back to the defaults. I also need to confirm that PREF_NAME already holds "Custom_Theme_Pref", since SecondFragment's data has to stay in that same file. While I'm in SecondFragment I'll change its bare mode 0 to Context.MODE_PRIVATE so it reads like the others. The value is the same, so behaviour doesn't change.

Defaults stay as they are: theme 1 and wallpaper 0. A test should save a theme through setMyTheme and then check that ThemeAdapter, RAdapter and the dialogs read it back. It should also check that the key strings stored on disk are exactly the old ones.